The adapter code still carries explicit casts that change nothing, such as casting the application instance to Context, the holder's avatar field to ImageView, and the click listener to View.OnClickListener. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In MemberListAdapter, onCreateViewHolder passes Pivo.getInstance() to LayoutInflater.from behind a (Context) cast. onBindViewHolder casts holder.avatarView to ImageView before calling setImageDrawable. It also casts a new MemberClickListener to View.OnClickListener. Each cast is probably an upcast or a cast to the type the field or value already has, so the compiler inserts nothing for it. Dropping a cast therefore cannot change overload resolution or runtime behaviour, as long as the static type already matches. I still need to confirm that Pivo.getInstance() returns a Context subtype, that avatarView is declared as ImageView, and that MemberClickListener implements View.OnClickListener. If one of these is false, the compiler will report it.

I'm leaving the (Drawable) cast on the BitmapDrawable and the (CharSequence) cast on displayText in this file for now, so the change stays small. The sibling adapters and the page-closing code get the same cleanup. Where a cast goes, its import may become unused and should go too; the Context import probably matters only if nothing else in the file needs it. Nothing here changes behaviour, so a clean compile plus the existing tests is enough.